Logging across the SDK is split between two helpers. Some classes build their tag and log through the openinternal LogUtil, while others already use the util package's SdkLog. We want every class to log through the one helper, so that tags and output behave the same everywhere.

InitRequester builds its TAG with LogUtil.makeLogTag("SuperService"). It deliberately uses the "SuperService" tag rather than its own class name. Other classes in the same SDK, such as PfiSuperSdk, already call SdkLog, so there are two logging paths side by side. In this file the only dependency on LogUtil is the TAG initializer and its import. Moving to SdkLog means swapping the import for cn.mibetia.supersdk.util.SdkLog and calling SdkLog.makeLogTag with the same "SuperService" argument. That keeps the lines from this class filed under the same tag.

The same swap goes into every class that still imports LogUtil: NetworkLogsManager, CheckRoleBindActivity, NoticeActivity, CacheData, PayTypeListener, CollectInfoListener, PingUtil and PfiSuperSdk. PingUtil sits in the util package itself, so it needs no import, and its fully qualified LogUtil.d call becomes SdkLog.d. In PfiSuperSdk I also move the info and error calls to the short i and e forms. I still need to check that SdkLog offers makeLogTag, d, i and e, and probably grep for any other LogUtil users. A test should confirm that makeLogTag("SuperService") returns the same tag string as before.